Two problems in the exception handling. An IllegalArgumentException is classified with the generic runtime type (16) when it should get its own type (7). Also, every database error that gets logged leaves a background thread running forever. Both need fixing so errors get the right type and these threads finish.

The exType classification is an if/else-if chain on instanceof. The RuntimeException check sits ahead of the IllegalArgumentException check. Since IllegalArgumentException is a RuntimeException, it hits the earlier branch, gets 16, and never reaches its own branch that sets 7. The fix is to move the RuntimeException branch after IllegalArgumentException so the more specific type wins. I still need to look over the rest of the chain for other subclasses placed below a broader superclass. ClassCastException is already handled before this point.

In the database-error path, a new Thread calls Looper.prepare, logs, and then calls Looper.loop. Nothing ever quits that looper, so loop() blocks and every such error leaks a thread. I could drop the Looper calls completely. The smaller change is to call Looper.myLooper().quit() before loop(), so loop() returns right away, and to update the comment to match. A test should check that an IllegalArgumentException maps to 7, that a plain RuntimeException still maps to 16, and that the logging thread terminates.